After the payment succeeds, the flight+hotel payment presenter builds a tracking transaction and its item using setter names that the tracking classes probably no longer provide, so it likely fails to compile. It should fill the same booking data (app tag, channel, currency, booking reference, package name, total price, category) through the fields those classes now expose, so purchase tracking keeps working.

When the presenter gets a non-null pay model, it builds a TrackingTransaction and one TrackingItem. It puts ATApplication.sAppTag into setAffiliation, the Umeng channel into setChannel, and the currency into setCurrencyCode. On the item it calls setCurrencyCode, setName, setPrice, setTransactionId and setCategory. The tracking model's field names seem to have moved on, probably to setTransactionType, setProductName, setCurrency, setItemCurrency, setItemName, setAmount, setItemId and setItemCategory. I still need to check that against the tracking classes. I will keep the values and only route them to the matching setters. The app tag goes into transaction type and the channel into product name. The booking reference stays as the transaction id and also becomes the item id.

I won't add wrappers or keep the old names as aliases. A plain rename keeps this presenter in step with the rest of the tracking code, and it leaves the category mapping alone. The category stays an empty string when modelType matches none of the five codes. Other presenters that build tracking items probably need the same rename, so I will search for the old setter names. A test should take a known pay model and check that each field lands in its new slot, including the empty-category case.